Our composable lambda classes implement a local `ThreeArgFunction` interface and cast the composer argument to a local `UiComposer`. Compose calls these lambdas with Kotlin's `Function3` and its own `Composer`. They need to match that runtime contract so they are invoked correctly and interoperate with the rest of the UI code.

`ComposeLambdaInvoker2` holds a `ComposableContent` and, in `invoke`, casts its three arguments to `ContentScope`, `UiComposer` and an `Integer` of change bits. It then asks the composer via `shouldRender(changed & 1, (changed & 17) != 16)` whether to draw the icon row or skip the group. The class implements `ThreeArgFunction`, a local interface. The real runtime passes `androidx.compose.runtime.Composer` and expects a `kotlin.jvm.functions.Function3`. The local types therefore don't line up with what callers hand over, and a cast to `UiComposer` would probably fail on a real composer.

I'm switching this class to implement `Function3` and casting to `Composer`, adding both imports. The invoke body and the skip logic stay as they are. I'm doing this the same way across the sibling lambdas (ErrorMessageComposable, TextComposable, ConditionalContent and others) rather than adding an adapter, because an adapter would keep two parallel type systems. One thing still needs a look: whether `shouldRender` exists under that name on the real `Composer`. A test should pin down two cases. With bits indicating no change, it skips to the group end. With changed bits, it renders the content.